The login and register screens each build the local "logged in" broadcast by hand, with the action name and the uid, user-name and token extra keys typed as string literals. These can drift apart and break receivers without warning. Both senders and receivers should share one definition of the broadcast's action and keys.

Right now LoginDialogActivity, after showing its toast, creates an Intent with the literal action "com.sollarix.account.login". It puts mUser's uid, user name and token under the keys "uid", "uName" and "token", then sends the intent through LocalBroadcastManager and finishes. RegisterActivity repeats the same literals. Any receiver has to spell them exactly the same way, and a typo in either place silently drops the event. I want the action and keys defined once in com.sollarix.sdk's UserConfig as ACTION, UID, UNAME and TOKEN, and I'll point both senders at them. That is better than pulling out a shared helper that builds the intent, because receivers need the key names too, not just the senders.

The constant values have to match the old literals exactly, "uName" casing included, so existing receivers keep working. Any receivers that register for the action probably still hardcode the strings and need a look so they can switch over as well. A test should check that the broadcast's action and extras equal the old literal values.